The return list tab view model still takes the whole app context just to read remote config, and it imports the sub-status flattening helper from an old mapper package. It should depend only on the remote config store and use the shared returns helper, matching the other return view models.

Today ReturnListTabViewModel receives appContext typed as AppContext and pulls flattenSubStatuses from returnmapper. The other return view models, such as the detail and closed-return survey ones, are moving to the RemoteConfigStore in app.remoteconfig2 and to the returns2 helpers. Leaving this one behind keeps the broad context dependency alive and splits the code across two helper packages. I swap the constructor type and both imports but keep the parameter name appContext, so the body stays untouched. The name is now misleading, but renaming can come later. The other option, keeping AppContext and adapting it, would only delay the cleanup.

I still need to check that everything the body calls on appContext, probably including the getReturnStatuses extension from config, is defined for RemoteConfigStore and not only for AppContext. I also need to check that the returns2 flattenSubStatuses takes the same input and gives the same output as the old one. The DI module or factory that builds this view model has to supply the store. A test should use a fake store with nested statuses and check that the flattened tab list matches what the old helper produced.